The login method in ZFacebook takes a boolean named b and builds the permission array in a local named s. Neither name says what it means: callers and readers cannot tell that the flag controls whether a login UI may appear. Give both clear names, keeping behaviour exactly the same.

Right now login(ArrayList<String> params, boolean b) checks !isTokenCached() && !b. When that holds, it queues a failure event on the view, which means no login UI is shown. Otherwise, unless a token is cached, it copies params into a String array s, keeping the same order, and passes Arrays.asList(s) to LoginManager.getInstance().logInWithReadPermissions. The doc comment already has to refer to "b is false", which shows how little the name says. So I am renaming the flag to allowLoginUi and s to permissions, and updating the comment to match.

This is a pure rename. Parameter names are not part of the Java call signature, so existing callers compile unchanged and need no edits. I am not touching the condition, the permission ordering, or the callback path. No new test is required beyond making sure the existing login behaviour still holds: with no cached token and the flag false, login fails without showing UI, and a cached token still reports logged in.